In the room's gift panel, pressing send before choosing a gift, or after clearing the quantity box, should send nothing and leave the panel usable. An empty quantity should show the toast "请输入正确的礼物数量" instead of going wrong, so a careless tap cannot break the room or send a bad gift.

The send handler behind btn_gift_send probably assumes two things: that a gift in grid_gifts is already selected, and that the quantity field et_ceshi holds a number. If it reads the selected gift without checking for none, or parses the quantity text directly, then a tap on send with nothing chosen, or with an empty et_ceshi, probably ends in a null dereference or a number-format failure rather than a clean refusal. I still need to check which of these actually happens. The fix is to guard both inputs before any request goes out. With no gift selected, send should do nothing. With an empty or unparsable quantity, it should show "请输入正确的礼物数量" and return.

It is worth checking whether a zero or negative quantity should be refused the same way, but I will only pin down the cases I am sure of. In PlayerGiftTest I will enter Lily的歌房 as 13800000142 and open the panel with iv_gift. I will tap send with no gift selected, which must not crash. Then I will pick the first gift, set et_ceshi to empty, tap send again, and assert that the latest toast is exactly "请输入正确的礼物数量".